Several parameter and local names in this NFC utility class are misspelled or misleading, and they make the helpers harder to read and use correctly. The seek-bar binding helpers call their parameter key "parkKey". The QR-code generator spells its margin argument "mergin". The inflate helper names a layout resource id "textView". The radio-button styling helper takes a bare "v" for the checked state. A storage-state local is called "stateos". Give these names that match what they hold, so that callers and maintainers can tell at a glance what each argument means. Behavior must not change.

The class holds a set of static helpers. bindSeekBar hands off to bindSeekBarWithCallback. That method installs an OnSeekBarChangeListener whose onProgressChanged compares a captured ParameterKey against constants such as BRIGHTNESS_MIN_MAX, INIT_BRIGHTNESS_COLOR_TEMP, ERR_BRIGHTNESS_COLOR_TEMP, GRADIENT_RATE_TIME, COLOR_TEMP_STEP, GRADIENT_TIME_10V and TURNOFF_VOLTAGE_10V. It then writes the progress into the matching ProfileSettings setter and formats the label. The captured key is named parkKey, which reads like a typo for paramKey. Elsewhere, createQrCodeBitmap takes a margin string named mergin and puts it under EncodeHintType.MARGIN. inflateAndAddView takes a layout resource id but calls it textView. setRadioButtonStyle takes its checked flag as v. The save-image routine reads Environment.getExternalStorageState() into a local called stateos.

Nothing here is functionally broken. The issue is only that the names mislead. Someone reading inflateAndAddView(context, textView, ...) could fairly think a TextView id belongs there, when it is really any layout passed to LayoutInflater.inflate. The others are spelling mistakes or names too short to mean anything. Each is confined to one method: a parameter or a local. So I can rename it together with every use inside the same body and leave the public signatures unchanged in type and order.

I'll rename within each method. parkKey becomes paramKey in both binding methods. In bindSeekBarWithCallback it must stay final, because the anonymous listener captures it. Every comparison in the listener's if/else chain has to switch to the new name, or the code won't compile. mergin becomes margin in both the emptiness check and the hints.put call. textView becomes layoutId. v becomes checked. stateos becomes storageState, including where it feeds the ternary that chooses between EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI. I'm leaving the Chinese inline comments and the existing Javadoc as they are. They describe behavior, not these names.

I'm not going to change method names, argument order or types. Java passes arguments by position, so callers in other classes are unaffected, and nothing else in the project needs to change. I considered tidying the nearby inconsistencies as well, like the missing spaces in "}else if(" and the deprecated getDrawable call. I'm keeping this to renames so it stays easy to review as purely mechanical.

The one thing that could go wrong is missing an occurrence. In the listener, an unrenamed parkKey would simply fail to compile, since the old name no longer exists. A field or a local with the same name could shadow it silently, though. I need to confirm nothing else in scope is called paramKey, margin, layoutId, checked or storageState. In the listener, onProgressChanged's own parameters are seekBar, progress and b, so paramKey doesn't collide.

Since behavior is meant to be identical, a test should pin down that nothing moved. Driving a bound SeekBar's progress for each ParameterKey should still call the same ProfileSettings setter and produce the same label text as before. createQrCodeBitmap should still apply the margin hint when one is given and skip it when it's empty. inflateAndAddView should still add exactly one child to the container and return that child.